Many visibility calls across the food-attribute and delivery-comment screens, including the attribute suggestion list in AttributeTagListener, pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should say what they mean: gone, visible or invisible. Behaviour must stay exactly the same.

In AttributeTagListener the suggestion list mRcvTag is hidden or shown with setVisibility(8) and setVisibility(0). Status 0 hides it. Status 1 shows it. Status 2 shows it only when mList contains s, and hides it otherwise. The integers work, but only because they match the framework's View.GONE and View.VISIBLE. Nothing in the code says so, and at least one neighbouring listener carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers confuse readers. I want the named constants used everywhere the literals appear, so the intent reads directly.

The fix is a plain substitution, plus an import of android.view.View in each file that does not already have one. AttributeTagListener needs the import. Replacing by value keeps behaviour identical: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I have to keep INVISIBLE distinct in the opening-hours adapter, because there the delete button should keep its space. Wrapping these calls in a helper is an alternative, but it would add indirection for no gain. The same replacement applies to the format, keyboard, stock-toggle, rating, flow-select and comment-activity code. I should also refresh comments that explain the numbers, since the code now names them. No test is strictly needed, because the compiled values are unchanged. Still, a check that mRcvTag is GONE for status 0 and VISIBLE for a known attribute in status 2 would pin the behaviour down.